Each Robolectric test class carries its own private copies of the same UI steps: logging in through the login screen, typing into a field, switching to a home tab, and clicking a view. HomeTabsTest, SurveyTest, ProfileTest and FollowUpTest each re-implement some of these, and the copies already disagree, for example in how they skip the permission-request intent that follows launch. The tests should drive the app through one shared set of steps in the test driver, so every test logs in and navigates the same way and a change in the UI is fixed in one place.

HomeTabsTest has a package-visible login(phone, password) that launches the app, submits the LoginActivity fields through submitLogin, and starts the intent it gets back. Its comment says it is only there until AppDriver has its own login. The class also has static type(EditText, String), which clears the field's Editable and appends the text, and showTab(home, index), which clicks a child of the second child of R.id.tabbar and then idles. SurveyTest repeats the login with its own loop that drops component-less intents as permission requests. ProfileTest has loginAs, openMeTab and click. FollowUpTest has click. So the same steps live in several places and drift apart.

I am moving these into AppDriver as loginAs, showTab, type and click, and pointing every caller at them. ProfileTest's openMeTab becomes showTab(home, 2). HomeTabsTest's private login() becomes a thin call to AppDriver.loginAs(PHONE, PASSWORD). I could have had the other classes call HomeTabsTest's static helpers instead, but that ties the test classes to each other, and AppDriver is already the shared driver they all use for waitFor, next and launch. submitLogin stays in HomeTabsTest because it returns the started intent rather than the home screen, which probably serves a test about where login leads. Its comment needs updating to say that.

Once the helpers go, the View and EditText imports in HomeTabsTest are unused. In the other tests, the LoginActivity and related imports become unused as well. loginAs has to cope with both ways the permission request can show up: drained before the fields are filled, or peeked with no component. Tests that previously passed under either local login should keep passing unchanged. The existing Me-tab header and survey tests are the check that the shared login still reaches HomeActivity.